Clean up BaseActivity so it is easier to read and less confusing for subclasses. Right now it keeps a lazily built property whose only job is to hand back the activity itself. It also has a ProgressDialog field simply named `dialog`, which is easy to mix up with the loading AlertDialog. Behaviour must stay exactly the same, including the translucent status bar, the progress message dialog, and dismissal on destroy.

BaseActivity declares `c` as a lazy value that returns `this`. It uses `c` only to reach `window` in onCreate and as the context for `ProgressDialog(c)` in loadingMsg. That indirection adds nothing, because inside the class `this` and implicit receivers already refer to the activity. The ProgressDialog is kept in a public `dialog` field. loadingMsg also declares a local `val dialog`, so it has to write `this.dialog = dialog` to tell the two apart. A reader can also confuse that field with `dialogLoading`, the AlertDialog that `dismiss()` handles. I'll drop `c` and use `window` and `this` directly. I'll rename the field to `progressDialog`, which lets the assignment in loadingMsg lose the `this.` qualifier, and update the `?.dismiss()` call in onDestroy to match.

Both members are public. Subclasses or other callers may reference `c` or `dialog`, so I still need to search the project for those uses and update them, or the build breaks. Because the rename is mechanical, a test only needs to confirm the same behaviour as before. Calling loadingMsg should show a non-cancelable dialog with the given message, and destroying the activity should dismiss it without a leaked window.